ClockLinearLayout reads its custom XML attributes through a hand-maintained StyleAttrs holder rather than the styleable arrays that the resource build generates. Such a holder can drift from the declared attributes and leave the tint unapplied. The layout should read its attributes from the project's generated resources.

Right now applyAttributes passes StyleAttrs.Styleable.ClockLinearLayout to obtainStyledAttributes. It then loops over a.length() and calls getIndex on each entry to pick out the attributes it cares about. Probably the indices it compares against also live in StyleAttrs, so the whole mapping depends on that class matching the declare-styleable in the resources. The aapt-generated R.styleable.ClockLinearLayout already provides that array and stays in sync automatically. So I import com.callanix.analogclockwidget.R and pass R.styleable.ClockLinearLayout instead.

The index constants used inside the loop probably need the same move to their R.styleable.ClockLinearLayout_* equivalents. That part still needs a look. Once nothing else references StyleAttrs, it can likely be removed in the other changed files. I also need to confirm the declare-styleable exists in the resources under that exact name. A test should inflate the layout with a tint attribute set and check that the background color filter picks it up. It should also check that inflating without attrs still works.